Three problems on the comment screen. First, if I tap reply on a comment and then leave without posting, the next time the screen opens my new comment is still sent as a reply to that old comment. Second, when the post's response can't be parsed, the progress dialog spins forever and I get no sign that posting failed. Third, the refresh after a successful post changes views off the UI thread, which can crash. Each case should behave correctly.

`comid` is a static field, so it outlives the activity. Right now it goes back to empty only after a successful post. Say someone taps reply, which sets it to a comment id, and then backs out. The next instance of the screen still holds that id, and a plain comment goes out as a reply. I'll reset it to empty in `onCreate` right after `setContentView`, and update the field's doc comment to match. Making it an instance field would be cleaner. But it's public static, so something else probably reads or writes it and still needs a look, and resetting it on open keeps the fix small.

In the post response handler, the `JSONException` branch only logs. The dialog never closes, and the user gets no "发布失败" toast like the other failure path presumably shows. I'll add that toast and dismiss `mProgressDialog` there. I'm assuming this code runs where a Toast can be shown, the same as the neighbouring branches.

The post-success refresh thread sleeps 500 ms. It then sets `loadProgressBar` to GONE and clears `comments` straight from the worker thread. `comments` is the list the adapter holds after a replace-mode load, so both the view change and the list change have to happen on the UI thread. I'll move both into a `loadProgressBar.post` Runnable. `haveFootView` and the `getCommentData` call stay where they are.

One ordering risk: the clear is now queued, while the reload starts right away. It still runs first as long as `getCommentData` delivers its results through the main looper. To test, open the screen after a reply tap without posting and check the next post has an empty `comid`. Then feed malformed JSON and check the dialog closes and the toast appears.